On the info screen, tapping any link whose URL contains "/api/", such as an FAQ page, closes the dialog as if a coupon had been chosen. Only real coupon links should end the dialog. Other links should load normally so users can keep browsing.

In info_activity, the URL-loading override treats any URL that contains "/api/" (case-insensitive) as a coupon result. It splits the URL on "&" and keeps the last character of parts 1 to 4, and after that the screen is probably finished. An ordinary link like an FAQ page under the same /api/ path therefore ends the dialog. The cause is that "/api/" alone is too broad a marker. Coupon URLs also carry a coupon_type parameter, so I will require both "/api/" and "coupon_type" using the existing findText helper. I prefer this to tightening the path match, because the FAQ and coupon URLs share the path. I won't touch the parsing itself, so coupon URLs still need at least five "&" parts. I'll update the comment to describe the new condition.

The new test opens the info screen from the main screen. It passes an FAQ URL under /api/ with no coupon_type to the WebViewClient's shouldOverrideUrlLoading. It asserts that the call returns false, meaning the WebView loads the page itself, and that the activity is not finishing. The existing coupon-path test probably still covers real coupon URLs, but I should check that it includes coupon_type.